Attribute 0x60 is drawn as a wall today: a vertical strip that rises from each listed vertex up to the height the attribute references. That reading is wrong. The attribute is a roof, a flat polygon of its vertices placed at that height. So scenes that use it show strange vertical panels and no roof. It should be drawn as a flat polygon whose points all sit at the referenced height, and it must face upward so it is seen from above whatever order the vertices are listed in. Textured and untextured forms should both keep working.

Today the height-taking constructors of TriangleFan take the points from points(vertices, refs). If there are at least two points and the height reference is in range, they build a TriangleStripArray of twice that many vertices. Each pair in it is the point raised to heights.getHeight(height) and the original point. The texture coordinates run along the accumulated edge length. The plain constructor, with no height, already builds a TriangleFanArray from the same points. The only difference I need is that every point's y comes from the height list, not from the vertex.

The problem is the interpretation, not a bug inside the strip code. Attribute 0x60 is a polygon at a height. So the strip code should go away instead of being patched. The cleanest route I see is to move the fan-building body into a protected constructor that takes a ready Point3f array. The existing public constructors then just prepare the points and delegate. The plain one passes points(vertices, refs) directly. The height ones pass them through a small static helper that sets each y to the list height. That way the roof gets the same fan, normals, texture and appearance handling as the other polygons, and the strip logic does not get duplicated or bent into shape.

Orientation needs care. A roof is looked at from above, and the document does not promise a winding order. After flattening, the helper will compute the fan normal with the existing normals(p, counts, true) call. If its y is negative, it reverses the array in place with Collections.reverse over Arrays.asList, so the fan faces up. I only do that when there are at least three points, because fewer cannot make a face and the fan constructor ignores them anyway. The helper mutates the points it gets, so I still need to confirm that points() hands back fresh Point3f objects and not the document's own vertices. Otherwise a roof would quietly move the shared vertices.

For the guard cases, a null point array, a null height list or reference, or an index at or past heights.size() should make the helper return null. The fan constructor already skips geometry when p is null or too short, but it still sets the appearance. That is the same outcome the wall path had when its condition failed. The wall path accepted two points and the fan needs three, so a two-vertex 0x60 now draws nothing. That seems right for a polygon.

Along with this, the TriangleStripArray import goes, and Arrays and Collections come in. The class comment should describe a roof at a height, not a wall. Attribute0060's comment and its toString label should say roof fan too. If anything else in the project calls these constructors expecting a wall, it needs a look, though I expect the block builder is the only caller.

The test should give a block a 0x60 attribute over a full square of four vertices at a height reference. It should then read the roof shape's coordinates before compile and assert the exact points at the height with y set, in upward-facing order: (0,5,10), (10,5,10), (10,5,0), (0,5,0). That pins both the flattening and the reversal. If the input order is already upward, the test would not exercise the reversal, so the vertex order in the fixture matters.